For users without a role, the default name color in profile data is a hardcoded off-white literal, repeated across every copy of ProfileData. It should follow the site theme's white so that plain-user names match the rest of the themed UI and stay in step if the palette changes.

ProfileData sets nameColor in two places. The field initializer starts it at -789776, which is 0xFFF3F2F0; some copies write it that way in hex. The fallback arm of the role ternary in apply sets the same value when role is empty. Founder, tester and other team roles each get their own literals. Because the plain-user white is a magic number copied per module, it can drift from the theme's white. Here I point both spots at the theme constant, SiteTheme.WHITE, and leave the role colors and the accent literals alone.

Both spots need the change. apply resets nameColor to the role default before the appearance fields override it, so a null appearance still produces the fallback. If only the initializer changed, a profile would switch back to the old literal after the first apply. I make the same edit in every module's ProfileData and should check that each one can reach SiteTheme. A test should check that a fresh instance and one after apply(null) with an empty role both carry the theme white, and that the founder, tester and team colors do not change.